Tests across the suite read a view's visible text by casting it to TextView or Button, checking it is on screen, and converting getText() to a string. Some test classes also keep private copies of this. I want one shared way to read a displayed view's text, so tests stay short and consistent.

In this chat list test, the title and summary checks each cast the row's child to TextView, pass it through TestSupport.onScreen, then call getText().toString(). The same chain appears in the play-together, manager, home and social tests. SocialTest has a private text(Activity, int) for it, and MeTest has a private text(View). These differ in their arguments and in where the cast happens, so the same check is copied with small differences. A HomeMainTest assertion casts to Button instead, which only works because Button is a TextView. I'll put one text(View) helper in TestSupport that asserts the view is on screen and returns its text as a string. This test then calls it with row.findViewById(...), and the TextView import goes away.

Taking a View rather than an activity plus id fits every caller, including list rows. Some callers pass EditTexts, such as et_sendmsg_content, and Buttons, so the helper must accept any TextView subclass. The private helpers in SocialTest and MeTest get deleted, and the unused TextView and Button imports are dropped. The assertions should stay the same, including the on-screen check, which must still fail when a view is hidden.